The map's touch handling in the surface view is out of step with the reworked map, object and UI code it calls. It still uses the old names for the map's object collection, the "being placed" flag on a building, the building's footprint size, the world-to-tile conversion, the NullWindow state check and the way a focused control is released. Other callers such as the camera-follow code in ScreenHelper are moving to the new model. The touch handler needs to follow the same model so that these keep working: dragging a building that is being placed, panning the map, tapping objects and tiles, and releasing a pressed control.

The touch handler decides what each gesture does. A tap or drag is processed when the game is in mode 1, or when the fog mode is neither 3 nor 4 and the NullWindow is not visible. During a drag, if a building is being placed, is not waiting on character events, and the touch started inside its footprint, the handler moves it. It does this by shifting GameState.lastTapPoint by the drag divided by zoom and calling moveObject on the map's objectLayer. Otherwise it pans the map and drops any focused control through releaseFocus. On a tap it asks objectLayer.findObjectAt for an object, and if there is none it converts the point to a tile with IsometricHelper.worldToTile and hands it to MapTaps.handleTileTap.

Those calls belong to the old model. The map now exposes its objects through an objects collection. A placed building carries an isMoving flag instead of inPlacement. Its footprint comes from the MapObject it draws, gridSize, not from data.size. Tile conversion goes through screenToTilePointF. Controls drop their pressed state through resetPressed. ScreenHelper is already switching from inPlacement and objectLayer to isMoving and objects for the camera-follow logic. The two places that move the placed building have to agree on the flag and the collection, or the building follows the camera but not the finger, or the reverse.

I want this to be a straight adaptation. I could add a size helper on ObjectPosition to avoid the cast. But the footprint now lives on the drawable, so I read it from there with a cast to MapObject, and I import MapObject for that. I also leave the tap path calling screenToTilePointF twice, once for x and once for y, matching the existing style. It is slightly wasteful, but it keeps the behaviour easy to compare.

The cast is the edge case I care about most. If GameState.buildingPosition ever holds a drawObject that is not a MapObject, for example an animated object, the drag path throws. It probably only ever holds buildings, but I should check where buildingPosition is assigned. Next, getTile takes whatever screenToTilePointF yields, so I need to confirm whether it truncates or rounds float coordinates the same way the old conversion did. Otherwise taps near tile edges could land on a neighbour. Finally, the NullWindow test changes from isVisible to isActive. I need to check that "active" means what the gesture gate expects in fog modes 3 and 4, and that a window can't be visible but inactive in a way that now lets taps fall through to the map.

Nothing else in this handler's flow changes. The fog-mode conditions, the currentAdventure guards and the zoom scaling of the drag stay as they are. The same method names may still be used elsewhere, for example objectLayer, inPlacement or releaseFocus in other input or UI code. I should search for them so they don't stay on the old API.

A test should cover four cases. First, a drag that starts inside the placed building's grid footprint moves it through the objects collection to the shifted tap point. Second, a drag that starts outside that footprint pans the map and clears the focused control. Third, a tap with no object beneath it resolves to the same tile as before. Fourth, an active NullWindow in fog modes other than 3 and 4 suppresses gesture handling.